The property forecast binding has fallen out of step with the code around it. Its parent binding, the info-row layout it includes three times, and the forecast summary items have all moved to different member names, so the class no longer lines up with them and probably will not compile. I want the one-, two- and three-year forecast rows to keep showing the same percentage, price, year label and background as before. The data-binding variable should keep working under the same id, and the observed forecast should be stored where the rest of the binding code expects it.

Right now this binding handles variable id 289 in setVariable by calling setViewModel. That override registers the forecast as observable field 0, assigns it to a property named forecast, and raises dirty flag 1. In executeBindings it pulls summary items 0, 1 and 2 from forecast.buildSummaryItems(), each only when its mask matches: 0x109, 0x121 and 0x181. For each item it reads totalString, priceString and fourDigitYearLabel, then pushes the results into the included rows through setTotal, setPrice and setYear. On a full rebind (flag 0x100) it also gives each row a background drawable via setBackgroundImage.

The surrounding code has moved on. The sibling ForecastDetailsBinding declares an abstract setForecast and keeps its variable in mForecast, and this class's parent probably follows the same convention. So the override and the field assignment here have to become setForecast and mForecast. Otherwise the override has nothing to override and the stored value lands in a field the base no longer uses. setVariable must call the renamed setter for the same id, 289.

The included rows are info-row bindings, and InfoRowBinding now holds mIcon, mFooter, mSubtitle and mTitle, which means its setters are icon, footer, subtitle and title. The mapping is not one-to-one by name, so I have to follow the old meaning. The total percentage goes to the footer, the price to the subtitle, the four-digit year label to the title, and the background drawable to the icon. The summary item's formatters are now formatPercentage, formatPrice and formatYearLabel, and I keep them paired with the same local variables as before. For example, threeYearsTotal still comes from the percentage and twoYearsLabel still comes from the year label. The pairing is easy to scramble across three near-identical blocks, so I check each one against its row.

I could rename the fields in the row binding back to the old names so this class stays untouched. But that would fight the generic info-row layout, which other screens such as the item detail binding use with title/subtitle/footer/icon semantics. Adapting this caller is the smaller and more consistent choice. While here, I make sIncludes private in the companion, since it only describes this layout's includes. I still need to check that nothing outside the class reads it; sViewsWithIds stays public.

The control flow stays the same. Every dirty-flag mask is untouched, so the visibility updates (0x141 for three years) and the title text (0x103) still fire under the same conditions. The null guard on getOrNull also remains. If the view model returns fewer than three summary items, the affected row keeps whatever default values were set earlier in the method rather than crashing. A null forecast still short-circuits through the safe calls. The drawables are still only assigned on the full-rebind flag, so the icon is set once and not on every forecast update.

A test should bind a PropertyForecastViewModel whose summary items are known and call executePendingBindings. It should then assert that each row shows the percentage in the footer view, the price in the subtitle view and the year label in the title view, with the correct item index per row. It should also check that setVariable with 289 returns true and stores the model, and that any other id returns false. One more case is worth pinning: with a shorter summary list, the missing rows do not throw.